Several views build layout params in code with bare numbers such as -1 and -2 for width and height. A reader has to know these stand for match-parent and wrap-content. We want every such call to state its sizing intent plainly, with no change in how anything lays out.

In GridImageAdapter, the holder builds a FrameLayout item with the image filling it via new FrameLayout.LayoutParams(-1, -1). That means match parent in both directions, but only if you know the framework's sentinel values. The same pattern turns up in the bottom tab, the invite list header, the black list, the report screen and the dynamic detail header. One of those even needs a comment to explain what -1 and -2 mean. I will swap each literal for the named MATCH_PARENT or WRAP_CONTENT constant, taken from the same LayoutParams class the call already builds. That keeps each call reading consistently.

The constants are -1 and -2, so behaviour is identical. The delete icon's dp2px size and gravity stay as they are, since those are real dimensions and not sentinels. There is nothing new to test. A quick look at the grid item, with the image filling the cell and the delete icon top-end, would confirm the layout is unchanged.